The sign-up test only covers one guest signing up on a fresh session. Nothing checks that a second guest can sign up in the same app run after the first one signs out. Nothing checks that a guest who gives no preferred name still gets the right birthday saved. A bug there could leak state from one account into the next, for example a stale birthday or the wrong user. The test should cover two guests in a row, each confirmed by code, each reaching the main screen, and each keeping the birthday they entered.

Today the single test, aGuestSignsUpConfirmsAndGivesTheBirthday, starts the BackendServer and signs in as "taken_name" through TestSession. It then walks the whole flow once. It opens the launcher, taps the notification button, goes through the social screen to SignUpActivity, tries the taken name and waits for the sign_up_username_not_available toast, then retypes "new_dancer". It reads the delivered code from the LocalAuthPlugin, confirms, and picks 10 March 2000 on UserNameUpdateScreen. It checks that MainActivity comes next and that the backend profile's birthDay reads "2000-03-10" in UTC. Every value is hard-coded to one user, so the flow cannot be run a second time.

What I want covered is the second sign-up in the same process, after the first user signs out. That is where leftover state from the first account would show up, such as a cached user id, an old birthday or a stale session. Neither dancer sets a preferred name, so the name screen only confirms the username and takes the birthday. Persisting the birthday has to work without that field.

Rather than copy the flow, I'll pull it into a private helper, signUpFromTheStart(name, year, taken). It takes the username, the birth year and an optional taken name. The email becomes "$name@example.com", and the delivered code is read by name. The name screen's username is asserted against name, and the DatePicker is set to year with month index 2 and day 10. The taken-name refusal becomes conditional: only the first run passes "taken_name", so the toast wait happens once. Otherwise the second run would wait on a toast it may never get.

The application context moves to a class field so both the test and the helper can use it. The check that MainActivity comes next stays inside the helper, so each run proves it reached the main screen. The backend checks move out of the helper and run after both sign-ups. They loop over the pairs "new_dancer" with "2000-03-10" and "next_dancer" with "1998-03-10", looking up each id with getUserId and reading getUserProfile(id, id). I use different years on purpose, so a birthday copied from the first account to the second would fail the check.

Between the two runs I call Amplify.Auth.signOut and wait with waitUntil until its callback fires. Otherwise the second launch might still see the first session. I should check that the LocalAuthPlugin hands out codes per username, so that .last() for "next_dancer" is really that user's code. I also need to confirm that TestSession.launch starts cleanly a second time in the same Robolectric test. The test is renamed to twoGuestsSignUpConfirmAndGiveTheirBirthdays, and the class doc comment changes to describe both guests.

In the end the test should prove three things. A taken name is still refused. Each guest is confirmed and reaches MainActivity. Each stored birthday matches what that guest picked, including the second guest in the same process after a sign-out.